Two helpers that compare one of my listings against competing listings live in separate, unrelated UI files, which makes them hard to find and keep in step. Worse, the price-gap helper looks for the listing's own row by listing id. When that lookup fails, the listing is treated as not being among the rows and gets compared with the first row, which can be itself. I want both helpers in one shared components file in `app.ui4`, still callable by their current names. The listing's own row should be found reliably, so the gap is measured against the strongest other competitor.

Today `remainingTime` walks `notificationMest.rows` and stops at the first row whose `listingId` equals `notice.id`. If it reaches the end without a match, it sets the index to -1. Index 0 means the listing leads, so it compares against the second row through `CollectionLookups.itemAtOrNull(1, …)`. Any other index, including -1, compares against `CollectionLookups.firstItemOrNull`. When rows are null or empty, it falls back to `notice.amount` minus `AmountConversions.toUnits(notice.baseAmount)`, and only if `baseAmount` is above zero. `positionInList` returns the 1-based index of the row in `top` whose `mintPubkey` equals `listing.mint`. When the response, the list or the match is missing, it returns `Long.MAX_VALUE`.

The problem is the identity check. The competing rows describe listings by mint, the same key `positionInList` uses. Matching on `listingId` can miss the listing's own row even when it is at the top. It then falls into the -1 path and gets compared with the first row, which may be itself, so the gap comes out as zero. I'll match the row's `mint` against `notice.id` instead. Before relying on that, I need to confirm that `notice.id` holds the mint value for these listings. Everything else stays as it is: the branch choice, the early return for non-empty rows that never looks at `baseAmount`, and the fallback.

For placement, I'll move both functions into this components file rather than leaving them scattered. That needs the `CompetingListingsResponse`, `AmountConversions` and `CollectionLookups` imports. I'll also pin the facade class name with `@file:JvmName("ComponentsKt")`, so any Java or reflective callers keep a fixed name. Whether existing callers already point at that name, or at the old files' facades, still needs a look, and I should grep for call sites before removing the old copies. Both old definitions have to go in the same step, otherwise the package ends up with duplicate top-level functions.

Tests should cover these cases for `remainingTime`:
- rows with amounts 100 (this listing's mint) and 80 give 20;
- a listing that is the only row gives null;
- an unmatched listing compares against the first row;
- null or empty rows use the `baseAmount` fallback, and give null when `baseAmount` is zero or less.

For `positionInList`, tests should check the first match returns 1, and that a missing match, a null `top` or a null response all return `Long.MAX_VALUE`.